AlbumListActivity is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt2, paramIntent and localAlbum. Platform values appear as bare numbers: orientations, view visibilities, result codes, a colour, a text-size unit, an over-scroll mode, an SDK level, a toast duration and the content view id. A reader cannot tell what a call like setResult(0) or findViewById(16908290) means without looking it up. Please make the class self-describing while keeping its behaviour exactly as it is today, including the orientation handling, result forwarding and title bar appearance.

The activity works, but almost every value in it is opaque. In onCreate the "orientation" extra decides between setRequestedOrientation(0) and setRequestedOrientation(1). initTitleBar passes 0 and 8 for visibility, -1 for the title colour and 2 for the text-size unit. initViews compares Build.VERSION.SDK_INT against 8 and sets over-scroll mode 2. onActivityResult switches on -1 and 2. clearContentViews looks up the id 16908290, and the toast uses a duration of 0. The parameter names give no help either: paramInt1, paramInt2 and paramIntent in onActivityResult, and paramList in the task's onPostExecute. The existing comments already explain some of these numbers, which tells me readers keep needing that help.

My plan is a pure readability pass with no change in behaviour. I rename parameters and locals to the conventional Android names: context, intent, requestCode, savedInstanceState, resultCode, data, parent, view, position, id, album, params and albums. I swap each literal for the framework constant that has the same value. Those are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT (0 and 1), View.VISIBLE and View.GONE (0 and 8), and Color.WHITE (-1). The rest are TypedValue.COMPLEX_UNIT_SP (2), Build.VERSION_CODES.FROYO (8), View.OVER_SCROLL_NEVER (2), RESULT_OK and RESULT_CANCELED (-1 and 0), android.R.id.content and Toast.LENGTH_SHORT. This needs imports for ActivityInfo, Color and TypedValue. Every replacement is the documented value of that constant, so the compiled behaviour stays the same.

The result code 2 is the one value that is not a framework constant. It is the code the photo list returns when it wants the flow to go back to the profile. I want it to refer to a named constant on PhotoListActivity, RESULT_BACK_TO_PROFILE, and not to a new constant defined locally. A local copy could drift out of step with the code PhotoListActivity actually sends. I still need to confirm that this field exists and equals 2. Because it is used as a switch case label, it also has to be a static final int compile-time constant, or the switch will not compile. RESULT_OK works directly as a case label because it is a constant inherited from Activity.

A few details need care. The SDK check stays a strict greater-than against FROYO, so API 9 and above still get setOverScrollMode, exactly as before. The orientation logic keeps its shape: only an extra of 1 gives landscape, and anything else, including a missing extra, gives portrait. The click listener must keep reusing getIntent() and its extras when it starts PhotoListActivity; only the local's name changes. The loadAlbums signature keeps its varargs even though the arguments are unused. The inline comments stay as they are and remain accurate, since the constants they describe have the values the comments state.

Nothing outside this class should need to change. The public static helpers startActivityLandscape and startActivityPortrait keep their signatures apart from parameter names, which callers never see. The overridden framework methods keep their signatures too.

Since this is meant to change nothing at runtime, tests should pin down the current behaviour. An orientation extra of 1 should request landscape, and 0 or a missing extra should request portrait. A RESULT_OK from the photo list should produce RESULT_OK with the same data intent and finish the activity. A result of 2 should produce RESULT_CANCELED and finish. Any other result code should leave the activity open. Clicking an empty or unnamed album should show the short toast and not start PhotoListActivity.